The document translation screen refers to its layout, its views, the OK dialog label and the conversion-mode list only through bare integer numbers. Nobody can tell which resource each number means, and any change to the app's resources can quietly shift those values. The screen would then inflate the wrong layout or fail with a missing-view error. The screen should refer to every resource by its name, and its local variables should have readable names. Behaviour must stay exactly the same: the same views, the same dialog, the same spinner contents and the same saved selection.

Right now `DocTranslateActivity.onCreate` inflates a layout given as a literal integer. It then walks a nested chain of `Utils.findChildViewById` calls, each fed another literal. A single variable, `i4`, is reassigned before every lookup so that the final `NullPointerException` can name the first missing view through `getResourceName`. The alert in the message method takes its button label from `getString` with a literal. The spinner adapter is built with `createFromResource` and a literal array ID. None of these numbers say what they point at, so reading the screen means looking each one up by hand.

The real problem is fragility, not only readability. Resource IDs are assigned when the resources are compiled. Adding or removing a layout, string or view ID can renumber everything after it. Once that happens, the hardcoded values keep compiling but point at other resources. The best case is the "Missing required view" exception at startup. The worse case is a silent mismatch, such as the wrong string on the OK button or the wrong array in the spinner. Generated `R` constants track those changes automatically, so that is the fix.

I'll import `com.zalnotor.simplifiedtotraditional.R` and replace each literal with its named constant. That means `R.layout.activity_doc_translate` for the layout and `R.string.ok` for the button. The spinner gets `R.array.conversion_modes`. The view IDs are `back`, `doc_title`, `doc_result_label`, `doc_result_text`, `file_label`, `file_name`, `view_result_button`, `type_spinner`, `doc_top_bar`, `pick_button`, `share_button` and `convert_button`. I'm mapping each number to its name against the generated `R`, and I have to get every pairing right, because a wrong name would change behaviour rather than preserve it. While I'm here, `i4` becomes `id` and `sharedInt` becomes `position`, and the comment that mentions `i4` gets updated to match. `position` fits because that one value drives both `toConverterType` and `spinner.setSelection`.

An obvious alternative is to collapse the nested null checks into plain `findViewById` calls. Another is a generated view binding. I'm deliberately not doing either. The existing chain gives a precise error naming the first absent view, and `DocTranslateBinding` is built from exactly these views. Restructuring would widen the change and risk altering that error behaviour. This pass should be a pure naming change with no control-flow changes. The order of the lookups stays as it is, and so does the rule that the spinner selection is set before its listener is attached.

A few edge cases matter. Some lookups only check for presence without keeping the view: `doc_title`, `doc_result_label`, `file_label` and `doc_top_bar`. They still need correct names, or the screen would throw on a layout that is actually fine. The exception path must keep passing `id` to `getResourceName`, so the message still names the failing view. The same literal-to-constant cleanup is going on in other activities: the main screen, font size settings and the full-screen result view. In the main screen and font size settings, `-1` also becomes `RESULT_OK`. The rest of this file probably needs the same check for any remaining literal IDs.

For testing, I'd want an instrumentation or Robolectric test that launches the activity and asserts it inflates without the missing-view exception. It should also check that the spinner holds the entries of `conversion_modes`, and that a stored `TYPE_NUMBER` preference sets both the selected position and the converter type. Finally, it should confirm that the message dialog's positive button shows the `ok` string.